The game gallery view model is still written against the old gallery state and entry types, but the gallery's state model has moved on. The loaded state, its sorting state, the entry and grouping identifiers, the launch error variants and the billing status flow have all been reshaped. As a result, the gallery's handlers no longer line up with what the state flow actually holds. I want every gallery action to work against the current state model: open, play, launch, refresh, sort, page, filter, slot, position and launch-error reporting. The gallery should behave as before once its first sections have loaded.

Today every handler in GameGalleryViewModel starts by casting uiState.state.value to GalleryContentState and returns if the cast fails. The gallery reducer now only produces GalleryLoadingState or ListCollector. So those casts can never match any more, and every handler quietly does nothing. The same mismatch runs through the rest of the class. Sorting reads selected, options and refreshing. Entries are GameEntry and SortOrder. Launch errors are AppNotFound and LaunchError with a cause. The billing status is read through a statusSource wrapper as BillingState. None of these match the reshaped types.

The fix is to retarget the class, not to add an adapter layer. Every handler's guard becomes a cast to ListCollector, and the early-return behaviour stays. That keeps the existing contract: nothing acts until the first sections arrive and the reducer builds the loaded state. The sorting accesses become sortingOptions, checkedSortingOption and isLoadingNewSorting. Entry parameters become Identifier, and openEntry and updateContent take a Grouping. onItemSelected takes a SortingOption. showLaunchError switches to LaunchError with AppNotFoundError and UnexpectedError, and the generic message uses throwable instead of cause. The remaining-time lookup reads gameSync.statusFlow and casts to PurchaseStatusData, with no other change to its logic. The router and storage dependencies are retyped to FeedbackPlayer and AppDispatchers, and NoteEditViewModel gets the same retyping. Their constructions in the DI wiring probably need a look as well.

Some of the new containers are untyped. SectionList holds List<Any?>, and sortingOptions probably does too. In selectPage I cast each item to SectionItem, match its key against the page key, and take the size from games.games. In openNext I cast the chosen option to SortingOption before reading key. The lambda inside find uses a hard cast, so a non-SectionItem entry would throw rather than be skipped. Per the section list's own doc comment, it only holds SectionItem values, so I accept that. The last-option branch in openNext still goes through o60.C0. What that helper returns is unclear to me, and I keep it as it is.

In updateContent, the blocking vl3.W call becomes withContext(pr0.a) running ShelfSectionsCoroutine. The call can yield null, so the function now returns early in that case. That skips the pipeline comparison entirely. Missing sections should leave the state untouched rather than being compared against the old pipeline. The comparison of old and new pipelines through fj4 stays the same.

Behaviour that should stay the same:
- onRefresh is ignored while isLoadingNewSorting is set. The reducer's RefreshAction raises that flag, so a second refresh in a row does nothing.
- onItemSelected still calls router.goBack before comparing. Picking the already-checked option dispatches SortReselectedAction, which closes the dialog and keeps the loading flag.
- openEntry dispatches EntryOpeningAction, which closes the dialog and marks loading.
- onSlotChanged refreshes the router only when forceRefresh is true.
- handleAction still passes endReached as forceReload, now with checkedSortingOption.key.

Tests should pin down the following:
- Every handler is a no-op while the state is GalleryLoadingState.
- onRefresh does not start a second refresh while one is running.
- Reselecting the checked sorting option yields SortReselectedAction rather than a reload.
- selectPage ignores a page whose item count is not larger than the last recorded size.
- openNext moves to the following option and stops when the checked option is missing from the list.
- showLaunchError builds the app-not-found message for AppNotFoundError. For UnexpectedError it uses the throwable's message, or its string form when the message is null.
- updateContent leaves the state alone when the loader yields null.